ActionModeImpl reads ActionBarContextView fields with opaque one-letter names (k, s, d) and calls a method named e(). That makes the action-mode finish, title-optional and menu-refresh paths hard to read and easy to misuse. These members should carry descriptive names, with behaviour left unchanged.

Right now ActionModeImpl reaches into ActionBarContextView through meaningless members. When the mode finishes, it checks whether contextView.k is null and, if so, calls e(). isTitleOptional returns contextView.s. onPrepareMenu reads contextView.d as a PopupMenuHelper and calls refresh on it when it is non-null. From how they are used, k is the close view, e() kills the mode, s is the title-optional flag and d is the action menu presenter. I'm renaming them to closeView, killMode(), titleOptional and actionMenuPresenter. The related cleanup in the other classes follows the same pattern, for example Toolbar.a becoming menuView.

This is a pure rename. The null checks and the order of calls stay exactly the same. The fields and method are declared in ActionBarContextView, so the renames have to happen there too. Every other caller of k, s, d or e() across the project also needs updating, or it won't compile. Because behaviour should not move, a compile plus the existing action-mode tests should be enough. Useful things to check are that finishing with a null close view still kills the mode, and that onPrepareMenu tolerates a null presenter.